The QR scan screen has no test for its forward mode. When it is opened with go-back turned off and a target path, a scanned code should launch the QR control screen with the result code and text, and the scanner should then close. We want that behaviour pinned down so a regression gets caught.

The existing QRScanActivityTest covers opening without a camera and camera errors, which show a "打开相机失败" toast and close. Nothing yet checks what happens when ARG_GO_BACK is false and ARG_PATH is set. In that mode the scanner should probably route to the path instead of returning a result to its caller. The production side still needs a look, because this is a test-only change. I am relying on the route "/app/qr_control" resolving to com.peldevio.module.app.qrcontrol.QrControlActivity under Robolectric.

I am reusing the test's helpers: addCamera, start with an explicit Intent, showCode, and nextStarted. That keeps the new case consistent with the rest of the class. The test should pin down four things. The started component's class name must match. ARG_RESULT_CODE must be 1. ARG_RESULT_STR must carry "abc|人员" unchanged, which guards both the pipe and the non-ASCII text. The scanner must be finishing, so it does not stay on the back stack.